The wallet screen's Alipay binding label is inconsistent when no account is bound. Opening the page can show one wording, while an unbind event can show another, depending on an unrelated `type` value. The unbound state should always show the same label, so the screen reads consistently however it was reached.

Right now the label is set in two places. On first setup, when `UserInfoPrefs.isHaveAli()` is false, `tvBind` shows `R.string.bind_alipay`. When a type 1 event arrives, it marks Alipay as unbound and picks the text from the activity's `type` field: `bind_alipay` when `type == 2`, otherwise `added_card`. So the same unbound state can produce two different labels. Which one appears depends on a field whose bearing on the unbind result is unclear. I don't want to keep a branch on `type`, because the event always sets the flag to false, so the label should follow that flag only. I'll use `R.string.added_card` in both unbound paths and leave the bound case on `text_wallet15`.

After this, `bind_alipay` may have no users left in this activity. Before dropping the resource I need to check whether anything else uses it. A test should check three things: after a type 1 event the label is `added_card` for any `type`, setup with no binding shows `added_card`, and setup with a binding still shows `text_wallet15`.